The native blur helper is called through a one-letter method, `NativeBlurProcess.b`, which tells readers nothing at the call sites in the background processors and the blur transformation. Calls should use a descriptive name so the blur step is obvious where it happens, with behaviour unchanged.

SquareBgProcessor copies resultBitmap with Bitmap.createBitmap over its full width and height. It hands that copy and blurRadius to NativeBlurProcess.b, then draws the result only when it is non-null. If it is null, the base layer stays transparent and only the ring is drawn. The call works, but the name `b` hides what it does. The same opaque call appears in BlurBgProcessor and BlurTransformation, so renaming the method to `blur` means updating every caller together. A wrapper or alias would leave two names for one operation, so I rename it in place.

Only the name changes. The arguments, the null check and the drawing path stay as they are. I still need to confirm that the method itself is renamed in NativeBlurProcess and that no reflective or native-registered lookup depends on the old name. That is probably the riskiest part if it is a JNI bridge. A quick check should show that a blurred base still draws and that a null result still leaves only the ring.